The settings screen's item factory cannot build or run correctly. Many of its labels, an icon and the countdown "off" entry are looked up through resource references of the wrong kind: a style where a string is wanted, an id where a drawable is wanted, a boolean where a string array is wanted. The `AppPreferences` import also points at a package the class no longer lives in. The settings list, its section headers, the bitrate, framerate, countdown and orientation summaries, and the share and notification texts should all show their proper text and icons again.

Today this factory passes `appstacks.message.R.style.*` constants to `Context.getString` throughout: the promotion card's operation, title and summary, the control and other section headers, the screenshot, camera and GIF toggles, the app name inserted into the share and notify-permission titles, and the fallbacks in `formatBitrate`, `formatFramerate` and the orientation formatter. The camera item's icon comes from `appstacks.message.R.id.textSpacerNoTitle`. Both countdown helpers read `getStringArray(com.calrevel.R.bool.abc_allow_stacked_button_bar)[0]`. Each of these is an int, so it looks fine until it either fails to resolve against the generated R class or is handed to a Resources call for the wrong type. A style id given to `getString` raises `Resources.NotFoundException`, and so does a bool id given to `getStringArray`. The import of `com.dorvito.screen.recorder.config.AppPreferences` is a separate break. The class now sits under `com.dorvito.screen.recorder.a`, which is where the sibling settings classes also need to point.

The cause is the resource type segment, not the entry names. The names, such as `Base_TextAppearance_AppCompat_Widget_TextView_SpinnerItem` used as the app name, are unclear, but they are the keys the string, drawable and array resources are published under. So I keep every name and only correct the inner class. Text lookups become `R.string`, the camera icon becomes `R.drawable` (`withIcon` needs a drawable), and the countdown label array becomes `R.array`. I could rename the entries to something readable or move the text into this module's own `R.string`. That is a much larger change, would break the other callers that share these keys, and could drop translations. The other settings screens, the video feed, the promotion screen and the scene guide checker all need the same correction, so consistency argues for fixing only the type.

Some call sites pass format arguments: the promotion summary with "0.00", and the share and notify-permission titles, which embed the app name through `durec_setting_item_share_app_subtitle` and `durec_setting_card_notify_permission_title`. Those only work if the corrected string resource keeps a matching placeholder, so I should check the string definitions rather than assume. `formatBitrate` and `formatFramerate` return the same fallback for 0. Orientation falls back to `Base_Widget_AppCompat_ListView` for any mode not handled by the earlier branches, so that branch must resolve too, or an unknown mode crashes the screen.

The countdown path needs more care. The parser skips parsing when the label contains element 0 of the array, and otherwise strips "s" and parses, falling back to 0 on `NumberFormatException`. `formatCountdown(0)` returns that same element 0. Both sides must read the same array, or the "off" label would not round-trip and would quietly parse back as 0 through the exception path. I change both references together.

Beyond this file, the other settings code, the video feed (including its `R.dimen` avatar size), the promotion screen, the scene guide checker and probably more callers need the same type fixes and the `AppPreferences` import move. That way the module compiles as a whole. I'll search the project for remaining `R.style` values fed into `getString` and for the old config import.

A test should build the full item list with the promotion card shown and with it hidden, and check that every title and summary is non-empty. It should also check that the camera item has a valid drawable, and that formatting 0 for bitrate and framerate returns the fallback text. For countdown, formatting 0 and parsing the result should give 0, and "5s" should parse to 5. An unrecognised orientation mode should return the fallback string without throwing.